The widget header section builds its spacing, refresh-button box, corner radius and icon size from dp values through `Dp.constructor_impl`. That call probably does not resolve from Java, which leaves these screens unable to build or at risk of breaking. Several sibling files build sizes the same way: the remote-control content, the 4 dp spacer, the widget divider, the shared UI helpers, the message bubble and the device settings. The header's visible sizes must stay the same: 12 and 8 dp gaps, a 40 dp button with a 50 dp radius, and a 20 dp icon. Only the way the values are produced should change, and it should rely on the public dp conversion.

Today the header row puts the device icon first, then a `Spacer` 12 dp wide, then the device info block, which takes all leftover width through `defaultWeight`. After that come an 8 dp spacer and the refresh button. The button is a `Box` sized 40 dp, rounded with a 50 dp radius, given a background and made clickable. Its content is an `Image` sized 20 dp and tinted with `colors.primary`. Every one of those dp numbers goes through `Dp.constructor_impl(...)`, imported from `androidx.compose.ui.unit.Dp`.

The odd name `constructor_impl` is the problem. As far as I can tell it is not a normal public static method that Java code can call on `Dp`, so these call sites probably fail to resolve. The Compose unit package does offer a public conversion, the `dp` extension properties. From Java they appear as `DpKt.getDp(...)`, with overloads for int and float, and they return the same unboxed float that the size, width and cornerRadius modifiers already take. Switching to them keeps every argument position and type the same. I don't need to add a helper of my own, since the library conversion already does this job.

On edge cases, here the literals are ints, so `getDp(12)` picks the int overload. That gives the same value as building from `12f`, so the rendered sizes don't move. In the remote-control content, the shared `float f = 6` goes through the float overload, and `spacerWidth` in the shared helpers passes a float parameter the same way. The 50 dp radius on a 40 dp box is still larger than the 20 dp half-side, which the comment points out. I'm keeping that as it is, not turning it into a fix. The `$composer` flags and the `ColorFilter.$stable << 12 | 0x30` mask don't depend on the dp values, so they stay untouched.

What else needs changing: the `Dp` import becomes a `DpKt` import. Once I swap the calls, I have to make sure nothing else in the file still uses `Dp` directly, or the import has to stay. The same swap goes into every sibling that calls `Dp.constructor_impl`: the remote-control content (28, 8, 6, 22, 4 dp), `Spacer4`, `WidgetDivider`, `UiHelpers.spacerWidth`, the bubble lambda's 6 dp gap, and the device settings content. `DpSize` stays in the remote-control file, because it is used for `getWidth`/`getHeight` there and not for building dp values. I should also search the rest of the project for any remaining `constructor_impl` calls on `Dp`.

A test should first check that the module compiles. Beyond that, it should show that the conversion keeps its values: `DpKt.getDp(n)` for each literal used should equal `n` as a float. If widget rendering can be checked, the refresh button should measure 40 dp with a 20 dp icon, and the header gaps should be 12 dp and 8 dp.